Every subclass of the timed item list has to implement getNote, getBaseIndex and getHeader, even when it has no notes or headers, which forces boilerplate stubs. Callers also need the number of train sections in a list, and there is no simple way to get it.

Today getNote, getBaseIndex and getHeader are abstract in TimedItemList, so every concrete list must supply them. Many lists have no notes, headers or offset. Several neighbouring methods, such as getServiceDays and getDuration, already return neutral defaults. I'll follow that pattern: getNote and getHeader return null, and getBaseIndex returns 0. Subclasses that provide real values keep overriding them. Callers already have to handle null from the other optional getters. Still, I should check each call site of getNote and getHeader to confirm it tolerates null.

Callers also want the number of train sections. Items with state 2 are the train sections, so I'll add a counting method that loops over getItemCount and uses getItemState. I'm not adding an abstract hook, because the count derives entirely from existing accessors and subclasses need nothing new.

A test should pin down a few cases. An empty list gives 0. A list that mixes states 1 and 2 counts only the 2s. A subclass that doesn't override getNote or getHeader gets null, and one that doesn't override getBaseIndex gets 0.